The login flow in the must-be-logged-in activity builds a sign-in options object it never uses and starts the Google sign-in with a bare numeric request code. I want this cleaned up so the request code is named and shared with the result handling, and stray lint warnings go away.

Right now `startLogin` shows the progress bar and builds two `GoogleSignInOptions`. `signInOptions` is discarded. `gso` asks for an ID token using `default_web_client_id`. It then starts the sign-in intent with the literal 5501. That literal has to match whatever `onActivityResult` checks. A bare number in two places can drift apart, and a comment that quotes it drifts as well. I'll delete the unused options object and pass the named request code `RC_SIGN_IN`, so the launch and the result check come from one definition. I'll reword the comment to refer to the name, not the number. The same cleanup sweep also removes redundant casts and fully qualified names in other classes.

The risk is the value. I still need to check where `RC_SIGN_IN` is defined and what number it holds. I also need to confirm that the `onActivityResult` path leading to `handleSignInResult` compares against that constant and not against 5501. If they differ, the sign-in result would be silently ignored and the progress bar would stay up. A test should start the login and assert that the result reaches the sign-in handler under the expected request code.